Our Hilt fragment bases rely on helper calls with unclear names (`e.a.a.c.a.s`, `e.a.a.c.a.j`). They also build the fragment context wrapper by calling a constructor directly. This makes the code hard to read and hard to check against what the Hilt runtime expects, especially now that the app's component graph is written by hand.

The fragment base should get its default ViewModel factory, its attach-time sanity check and its wrapped context through the Hilt runtime's own documented entry points. Behaviour must stay the same: one reused context wrapper, an inflater that reaches the fragment's component, and a clear failure when a fragment is reattached to a different activity.

Right now this base creates its context wrapper once in `initContext` by constructing `ViewComponentManager.FragmentContextWrapper` directly, and does the same in `onGetLayoutInflater`. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `e.a.a.c.a.s`. `onAttach` passes a condition and the "onAttach called multiple times with different Context!" message to `e.a.a.c.a.j`. It is unclear what those two helpers are, so nobody can verify the factory wiring or the attach check by reading the code. Constructing the wrapper ourselves also bypasses the factory method Hilt provides for this purpose.

My plan is to route everything through the runtime API with the same roles. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places. `DefaultViewModelFactories.getFragmentFactory(this, delegate)` supplies the ViewModel factory. `Preconditions.checkState` takes the same condition and message. I import `DefaultViewModelFactories` and `Preconditions` and drop the now-unused `ViewComponentManager` import.

I could keep `new FragmentContextWrapper`, since it still compiles today. However, the factory keeps construction in the runtime's hands, and the hand-written component classes probably depend on the runtime's exact path. The attach condition itself stays untouched: a null wrapper or one whose `findActivity` matches the new activity passes. I expect `checkState` to throw `IllegalStateException` otherwise, which presumably matches the old helper, but that should be confirmed. `HiltBindingFragment` and `HiltBindingDialogFragment` carry the same pattern and need the identical switch.

Tests should pin down four things:
- Repeated `getContext` calls return the same wrapper instance.
- A view inflated through `onGetLayoutInflater` has a context from which `findActivity` yields the host activity.
- Attaching to a second, different activity throws with the existing message.
- The default factory still falls back to the super delegate for ViewModels that are not Hilt-injected, while serving Hilt ones from the component.